The Iterable service crashes with a NullPointerException when the host app's manifest declares no `<meta-data>` entries. In that case `ApplicationInfo.metaData` is null. The Iterable keys are meant to be optional, so an app without them should still start. It should log a null push integration name, leave out the API key, and fall back to the package name as the push integration name.

Right now `IterableService` loads `applicationInfo` with `PackageManager.GET_META_DATA` and then calls `applicationInfo.metaData.getString(...)` directly in two places. The first is where it logs the push integration name. The second is where it builds the settings map for `ITERABLE_API_KEY` and `ITERABLE_PUSH_INTEGRATION_NAME`. Android leaves `metaData` null when the manifest's application element has no meta-data at all. Kotlin treats that platform type as non-null, so the first dereference throws. The code downstream already tolerates a missing key. The API key is only added through `?.let`, and the push integration name falls back to `application.packageName` through `?:`. The only gap is the null bundle itself.

The smallest consistent fix is to make each `metaData` access a safe call. That way a missing bundle behaves exactly like a missing key, and the existing fallbacks apply unchanged. I could instead bind `applicationInfo.metaData ?: Bundle()` once. But safe calls at each use keep the types honest and need no extra allocation. The log line will then print "null", which is fine. The other settings entries (allowed protocols, in-memory flag, auto push registration) do not touch `metaData` and stay the same. The comment about the four non-null keys still holds, because the push integration name always falls back. A test should run with a null `metaData` and assert three things: nothing throws, the API key entry is absent, and the push integration name equals the package name.